The asset paths for the shared UI atlas, frames atlas and main bitmap font are typed out as literal strings in many screens and dialogs, including the Reward popup. A rename or typo means hunting down every copy. These paths should be defined in one place, and every lookup should use that single definition.

Reward's constructor looks up "graphic/ui.pack", "font/bmf1.fnt" and "graphic/frames.pack" from game.asset by hand. The same three strings are repeated in Theme, Level, Option, Complete, Header and the various dialogs. Each lookup has to match the key the loader used exactly, so the paths belong in Define, which already holds shared enums such as Define.MODE. I'll give it UI, BMF1 and FRAMES constants and point every get call at them. A local constant per class would still leave one copy per class, and a helper on LinkTwo wouldn't help Header, which only receives an AssetManager.

Reward needs a new import of com.miravio.onetultimate.Define. The second game module has its own Define under onetmahjong2, which will need the same constants. Behaviour should stay the same as long as the constant values match the old literals and the loading code uses them too. That loader probably still needs a look. Region names such as "frameh" stay as literal strings. A test could check that every screen still resolves these assets from a loaded AssetManager.